On the user's recent-activity screen, any story whose avatar URL has no "?" query makes the parsing fail, so those stories don't load. Descriptions also lose "Pro" wherever it appears inside ordinary words, which garbles names and text. Only the standalone "Pro" badge word should be removed.

The description today comes from element.select("span").text() with replace("Pro", "") applied. That strips every occurrence of the substring, so a word that merely contains "Pro" gets mangled along with the badge. I want to drop only the whole word, so a regex with word boundaries, \bPro\b, via replaceAll is the fit. I keep the trim that follows, and surrounding spaces may still double up inside the text. For the avatar, the code calls substring(0, lastIndexOf("?")), which throws when there is no "?". I could guard with an index check, but replaceFirst("\\?[^?]*$", "") does the same cut from the last "?" to the end and simply leaves a query-free URL untouched. The "mini" to "small" swap stays as it is.

A test should refresh the stats screen with a user whose avatar URL carries no query and check that those stories still appear alongside the rest. The adapter change that clears a recycled row's avatar when the URL is null is related, but it does not cover this case.